WindowHolder still types its logic supplier as producing app.engine.LogicCore. The logic a window holds is now a FormValidator from app.validation2, so callers that set or read the supplier do not line up with that type. WindowHolder's supplier should be typed for FormValidator, so the window works with the validator and the types agree across the activity host.

WindowHolder extends BaseWindowHolder and implements ActivityHost. It keeps a public logicSupplier typed as Function0<? extends LogicCore>. A setter checks for null through Intrinsics and stores it. getSupplier overrides a host method and returns the field cast to Function0<LogicCore>. That cast is unchecked, and the comment explains it holds because a Function0 only produces values. The supplier's element type is now FormValidator, so I swap LogicCore for FormValidator in the import, the field, the setter parameter and the getter's return type and cast.

I keep the wildcard on the field and setter so subtypes of FormValidator can still be supplied. I keep the cast in getSupplier, because the producer-only reasoning is unchanged. I considered exposing the wildcard type from getSupplier instead, but it overrides the ActivityHost signature, which decides what it must return. ActivityHost's declaration and every caller of setSupplier or logicSupplier probably need the same type change, and I still need to look at them. A test should check that a supplier of a FormValidator subtype set through setSupplier comes back from getSupplier and produces that same instance. It should also check that a null argument to the setter still fails.